The notifications screen comes back empty after it is recreated, for example after rotating the device or a configuration change. The notification list that was showing before should reappear after recreation, just as it does on first launch. At the moment users lose the list whenever the system rebuilds the activity.

Right now NotificationActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() in every onCreate. The NotificationFragment is added only when savedInstanceState is null. On recreation the fragment manager restores that fragment and tries to attach it to the container id it had before. The new container has a different generated id, so the fragment's view probably has no parent to go into and the screen stays blank. I don't want to drop the savedInstanceState check and add a new fragment each time, because that would duplicate fragments and throw away restored state. A fixed id resource would also work, but keeping the generated id and carrying it across recreation changes the least. I'll keep the id in a field, save it in onSaveInstanceState, and read it back in onCreate when there is saved state.

The test should build the activity, recreate it, and check two things. The fragment's list, reached through R.id.refreshLayout, must be found. Its adapter must end up with the one notification the backend returns for request 111.